Preference writes across the app still go through PreferenceStore's putString2 and clear2 variants rather than the regular putString and clear calls. Every caller should use the standard methods, so all reads and writes go through one consistent API and the duplicate names can eventually go.

In PettyLoanPreviewPresenter1, before checking certification, the presenter stores the chosen period and loan amount under key_select_period and key_select_loan_money using putString2. The same pattern shows up in many places: HomeFragmentPresenter, LoanApplyConfirmScreen, CommodityPresenter, and the certification activities all call putString2. SettingViewModel calls clear2 during logout. Meanwhile, reads such as SettingViewModel's getString("msg_login_status", "2") already use the plain method. I want one naming scheme, so I'm switching each caller to putString and clear. I'm not adding a wrapper or renaming methods inside PreferenceStore.

The main thing to verify is that putString and clear write to the same storage with the same keys. If they don't, stored values would no longer match what getString reads back. That matters most for the logout sequence, where the order is read, clear, then write msg_login_status back. Other callers that aren't part of this pass still need a search. A test should save period and money through this presenter and read them back with getString. It should also confirm that msg_login_status is still there after logout clears the store.